The image picker grid has three problems. When the host presets selected images, their coordinates are not reset, so paths and positions drift apart. When the view is rebuilt, for example after returning from the back stack, the grid comes back empty. The MediaStore cursor is also never closed. Preset selections should stay consistent, a rebuilt view should show the images again, and the cursor should be released when the fragment goes away.

In MediaGridFragment, setSelectedPaths clones the caller's list into selectedPaths but leaves selectedLatLngs as it was. The toggle code probably adds and removes from both lists by position, so a preset list with no matching coordinates leaves the two lists out of step. Since a preset path has no known position, I will rebuild selectedLatLngs with one null entry per path, using Collections.nCopies copied into a fresh ArrayList so it stays mutable. Code that reads a coordinate probably has to handle null, and I still need to check that.

In onViewCreated, the MediaStore query runs only while adapter is null, and grid.setAdapter sits inside that same block. A second view creation inflates a new GridView that never receives the adapter, which is why it comes back empty. Re-running the query would also fix this, but it would leak another cursor. I will keep the single query and call setAdapter on every view creation. Because the adapter and its cursor now outlive each view, I will release the cursor in onDestroy rather than onDestroyView, by calling adapter.changeCursor(null), which closes the old cursor.

Tests should cover three things: a recreated view shows the images again, toggling after setSelectedPaths keeps both lists the same size, and the cursor is closed once the fragment is destroyed.